The retention reminder receiver, which nudges users who have no habits yet to add their first one, is written against identifiers whose meaning is unclear (`i_2`, `d_2`, `f_2.S()`, `X`, `R`, single-letter builder calls). It cannot be read or reviewed, and it does not line up with the NotificationCompat, RxJava, ThreeTen or Timber APIs the app uses elsewhere. It should be expressed in those libraries' real public APIs. Behaviour must not change: the same query, the same reminder chain and timings, the same notification and analytics event, and the same error logging.

The receiver runs like this today. `onReceive` asks the streak DAO to `observeAllStreaks()`, moves the subscription onto a background scheduler and subscribes. The success callback only acts when the trackables list is empty. It reads the `RetentionNotificationType` from the intent extra, and the error side goes to `TrackablesErrorLogger`, which logs "Could not get trackables list". `scheduleReminder` takes the current local date-time and walks the chain 1 → 2 → 3. Reminder 1 schedules reminder 2 a day and thirty minutes out. Reminder 2 schedules reminder 3 two days out. Reminder 3 maps to null. The notification builder sets priority -1, the current time as `when`, colour 1281823, the notification small icon, auto-cancel, title, text, a content intent, and an "Add now" action. It then posts under the fixed `NOTIFICATION_ID` and fires one `NotificationFirstHabitViewEvent`.

None of that reads as intended because most of its library calls have cryptic names. My job is to map each one to its real counterpart. `i_2.e_2` is `NotificationCompat.Builder`, and its chain becomes `setPriority`, `setWhen`, `setColor`, `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setContentIntent`, `addAction` and `build`, matching the argument types and order. `.l(a.b())` followed by `.j(...)` is `subscribeOn(Schedulers.io())` and `subscribe(...)`. `d_2<Throwable>` with its single `g` method is RxJava's `Consumer<Throwable>` with `accept`. `k.a.a.e(e, msg)` is `Timber.e`. On the time side, `f_2.S()` is `LocalDateTime.now()`, `X` is `plusDays` and `R` is `plusMinutes`. That fits the comment about the chain and the fact that `AlarmScheduler.schedule` has to take a `LocalDateTime`.

I thought about adding thin aliases so the unclear names keep resolving, but that only hides the problem. I also considered swapping literals for named constants, such as `NotificationCompat.PRIORITY_LOW` in place of -1. I'm keeping `-1` and `1281823` exactly as they are so the notification's look and ranking can't drift while I'm only renaming. The analytics call moves from `trackEvent` to `logEvent`. That is probably the method the tracking manager actually exposes, and I should confirm it before relying on it.

For edge cases, the ordering `plusDays(1).plusMinutes(30)` has to be kept. The third reminder must still produce no follow-up. The fixed notification ID must stay, so each new reminder replaces the last one. There is no `observeOn`, so the callbacks still run on the IO thread as they do now. I'm not changing threading as part of this.

The same cleanup is needed in the neighbours. `AlarmScheduler` takes `LocalDateTime`, reads the current offset through `OffsetDateTime.now().offset`, and converts with `toEpochSecond(offset) * 1000`. `AlarmReceiver` uses `isAfter`, `LocalDateTime.now().toEpochSecond(ZoneOffset.UTC)`, `Timber.e`, and the phase field named `phase`. The `startDate.isAfter(today)` condition there keeps its current precedence, and I'm not touching that logic. Other files that call these APIs also still need a look.

Tests should pin down the reminder chain: type 1 schedules type 2 at now plus one day and thirty minutes, type 2 schedules type 3 at now plus two days, and type 3 schedules nothing. With an empty trackables list, a notification should be posted under `NOTIFICATION_ID` with auto-cancel, the title and text, and a single "Add now" action, and exactly one `NotificationFirstHabitViewEvent` should be logged. A non-empty list should post nothing. A DAO error should reach `TrackablesErrorLogger` and produce the "Could not get trackables list" log, with no notification and no scheduling.